The company setup step has two gaps. If saving company details fails partway, such as on a second save that trips over the existing root department, the client name change still sticks. And when the JDBC URL ends in a database name with no query parameters, setup ignores that name and uses a default schema instead. Setup should be all-or-nothing and should honour the configured database, and tests should hold both in place.

Right now `DBManager.updateClientInfo` runs its statements on a connection in auto-commit mode, so the client update is already committed by the time the root department insert fails. I will turn auto-commit off and commit only after the last insert, so the existing rollback in the catch path actually undoes the client row. `getSchema` returns `DEFAULT_SCHEMA` whenever the URL has no `?`. It should take the text after the last `/` instead. I am also adding null-connection guards so a failed connect returns quietly instead of throwing a NullPointerException.

In the frame test I extend the existing setup test. After a successful save, I call `updateClientInfo` again with the name "新公司". It should return false, and the stored client name should still be "示例科技". A second test reads the live `PropertiesConfiguration` out of the `DBManager` singleton through `Gui.get`. It points `jdbc.url` at a plain URL ending in `hrm_plain`, runs the form, and checks that step 2 is reached and the client row reads "Acme". `Gui.query` now builds its connection from that same config, so it reads the new database. Cleanup drops that database and restores the URL in nested finally blocks, so the URL comes back even if the drop fails and later tests do not run against the wrong schema.